The continue-watching row on the home screen no longer fits the list library the home rows now use. Its view holder's bind and unbind hooks do not match the base row's, and it imports the asset model from an old package. It must build and bind correctly again.

ContinueWatchingViewHolder extends SecondaryContentViewHolder and overrides bindItem and unbindItem. Its bind hands the cell the asset item and a callback: a click plays the item, and a long click opens its info. Its unbind clears the cell's image. The base class now extends FastAdapter.ViewHolder, and its hooks are bindView and unbindView. Because of that, the @Override annotations on bindItem and unbindItem match nothing, and the build fails. The class also imports AssetItem from app.asset, but the model now comes from tv.cybedex.tucano.common.model.

I will rename the two overrides to bindView and unbindView and keep their bodies as they are. I will also switch the import. I am not adding a separate adapter shim, because the FAQ and profile rows already follow this same pattern. Other subclasses of SecondaryContentViewHolder probably need the same rename, so they still need a check. A test should bind an item and confirm that a click plays it and a long click opens its info. After unbind, the image should be cleared.